The "There's a problem" analytics helper cannot report when a shopper has trouble with the Shop-and-Pay QR code. The cases are: the code doesn't work, it was scanned too late, the screen is cracked, or the shopper isn't sure how to use it. Each of these selections needs its own tracked event, carrying the delivery ID and merchant ID, so product teams can see how often each problem happens.

TheresAProblemAnalyticsHelper wraps a set of event-factory calls, each passed to utils.sendEvent. The unsafe-assignment immediate-danger logger, for example, reads trip and order IDs off a nullable reassign object. Nothing exists yet for the SNP QR code problem flow, so those taps in the UI go untracked. I'm adding four small methods in the same style, one per reason. Each takes a nullable deliveryId and merchantId and forwards them to a matching getter on theresAProblemAnalyticsEventFactory. I'm keeping four separate methods, not one method with a reason argument, because that matches how every other logger in this helper is built and keeps each event definition in the factory.

The factory getters still have to be written. They probably need to accept nulls and build the event names and parameters. The "There's a problem" screen also needs to call the right method when each option is picked. Both IDs are nullable, since the caller may not have a delivery or merchant loaded yet. A unit test should check that each method sends exactly the event its factory getter returns, and that the delivery and merchant IDs come through unchanged, including when they are null.